The Robolectric start test builds the launch intent and main activity by hand, which duplicates what a shared helper should do and is easy to get wrong. Its output is also hard to read: it prints the screen text without saying whether lines come from the activity or from a dialog. The test should reuse a common launch path and label each section of its output.

Right now `start()` calls `Host.serve()`, gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and builds `MainActivity` through Robolectric itself. Then it checks for a started `LocationService`, drives that service if there is one, and always calls `Host.settle()`. Finally it prints the decor view's root view, and the latest dialog if one is showing. I want launching to happen in one place, so I'll call `Host.launch()` for the activity. I'm assuming it does the same serve/intent/setup steps, but I still need to check that it calls `serve()` and whether it already settles. Since launch likely settles already, I'll run `Host.settle()` only after a service has been started. The case with no service then no longer gets an extra settle.

For the output, I'll print a "== MainActivity ==" header before the activity text and a "== dialog ==" header before any dialog text, so the two sources are easy to tell apart. `getRootView()` on the decor view is redundant, so I'll print the decor view directly. The `Application` import goes away, and a plain `View` import replaces the fully qualified parameter type. The test should still pass with or without a started service or a showing dialog.